HazardTest drops hazards in front of the player by writing into the canvas's "pickups" field. In HuntCanvas that list, along with its spawner and fields, is being renamed to the missile names the code already uses. The test must still reach the same list so the hazard scenario keeps running.

The test races to mission 4 and reads playerLeftX. It then uses handset.put to inject entries of the form {x, y, kind, leftLimit, rightLimit, dir} into the canvas's vector by name. It puts kind 1 and waits for speed to reach 0. It puts kind 2 and waits for maxSpeedCap to become 11, then checks that holding UP caps the speed at 11. It puts kind 3 and waits for phase 2. The canvas field is being renamed from pickups to missiles, so a lookup by the old name would probably fail or reach nothing, since the field is found by name. The data really is missile data: the spawner builds missileData, and the test calls kind 3 the bomb.

The only fix needed in the test is the field name string in the three put calls. The coordinates, kinds and limits stay the same. So do the waitFor conditions, which still pin down that kind 1 stops the car, kind 2 lowers the cap to 11, and kind 3 ends in phase 2.